Preferences can report whether vibration is allowed and can store the main-sound setting, but nothing can store the vibration choice, read back the main-sound setting, or save an invite code a guest types in before signing up. The new login and settings screens need all three to keep the user's choices.

AppPreferences today has isVibrateAllowed, which reads KEY_VIBRATE_ALLOWED with a default of true, but nothing writes that key. setMainSound writes KEY_MAIN_SOUND but nothing reads it. There is a getter for KEY_SAVED_INVITE_CODE but no setter. The new LoginActivity lets a guest enter an invite code through CompleteInfoDialog before registering, so that code has to be persisted. A settings toggle will also need to flip vibration and show the main-sound state.

I add each missing half next to its existing partner, using the putBoolean, putString and getBoolean helpers the class already has. I name the invite-code setter setSaveInviteCode, which is probably what callers will use. isMainSound defaults to false. That differs from vibration's true, so any code that expects sound on by default still needs a look. A test should write each value, read it back unchanged, and check both defaults on empty preferences.